The DelayLambda class does not compile because it names generic types without type arguments: raw Function2, raw Continuation in the secondary constructor, and raw Continuation in the create override and in invoke. Kotlin rejects raw types. The class should compile against SuspendLambda's real signatures without changing its runtime behaviour.

Today DelayLambda declares itself as SuspendLambda and Function2 without type parameters. Its secondary constructor takes Continuation?, create takes and returns plain Continuation, and invoke casts to bare Continuation. Kotlin has no raw types, so none of this compiles. The create override also has to match what SuspendLambda actually declares, which is create(Any?, Continuation<*>) returning Continuation<Unit>. I give Function2 the type arguments Any?, Any?, Any?, because invoke already takes and returns Any?. The constructor then takes Continuation<Any?>?, the form SuspendLambda's constructor probably expects.

Inside create, the incoming Continuation<*> has to be cast to Continuation<Any?> before it goes to the constructor. That cast is unchecked, so I suppress UNCHECKED_CAST on that one declaration only. In invoke the cast becomes Continuation<*>. The alternative is to keep the types loose and suppress warnings for the whole class, but that would still not fix raw types, which are errors, not warnings. Behaviour has to stay the same: millis is still truncated from a Number, so 1500.9 becomes 1500. A test should show that invoking with a non-Long Number still reaches invokeSuspend with the truncated millis.